The quick settings tile's refresh logic does not agree with its toggle logic. Refresh gates on a different availability check than the toggle does, and it sets tile state through helpers whose names say nothing about what they do. The tile can therefore show a state that does not match whether the floating overlay is actually running. Refresh should use the same launch check and the same active/inactive tile-state handling as the toggle. The refresh job should also be callable from elsewhere in the module.

Right now `tileRefreshJob` is private. It first checks `overlay.isOverlayAllowed()` and then gates on `ItemAnimator.isAvailable`. It marks the tile through `Button2` when `AppUtil.isMainFloatingOverlayRunning` is true and through `VerifyActivity` when it is false. In the fallback it uses `PixelView`. I can't tell from those names what state each one leaves on the tile, and the gate is not the check the toggle path uses. The toggle coroutine gates on `InstallSourceChecker.launchCheck` and already imports `TileStateHelper`. I'll move refresh onto those same pieces: the launch check as the gate, `TileStateHelper.setActive` when the overlay is running, and `setInactive` both when it is not running and in the fallback. I prefer this to keeping the opaque helpers because one vocabulary for tile state keeps refresh and toggle from drifting apart. The permission check becomes `isOverlayEnabled`, and the running check becomes the unqualified `isMainFloatingOverlayRunning`. The toggle file drops its `AppUtil` import in the same move, and I'll make the job `internal` so it can be reached within the module.

The fallback keeps its order. It updates the tile first, re-reads the permission, and only reaches `handleOverlayUnavailable` on the main thread if the permission is still not enabled. Alongside this, the toggle's stop branch should leave the tile inactive rather than active. `SwitchingSupplier` and `TileOverlayContinuation` move to `OverlayTileHelper.getOverlayContext`, and I still need to check that the other call sites follow. Tests should pin down four cases:
- Enabled, launch check passing, overlay running: the tile is active.
- Same, but not running: the tile is inactive.
- Launch check failing: the tile is inactive and `updateTile` runs before the permission is re-read.
- A toggle that stops the overlay: the tile ends up inactive.